Literal matching in LiteralMatcher decides which characters count as white space before and after a token using its own character class check. Other text code now goes through one shared set of Unicode character helpers. The matcher should follow the same definition, so that tokens padded with ordinary or no-break spaces are accepted the same way everywhere.

LiteralMatcher has two paths, a per-character one and a char-array one. In both, it skips white space while matchPos is 0. Once matchPos equals pattern.length(), it allows only white space. In the per-character path, any other character sets matchPos to -1. All of these checks call CharClass.isWhiteSpace. I am moving them to UnicodeHelper.isWhitespace, which is Character.isWhitespace or Character.isSpaceChar. That covers ordinary Unicode white space and also the no-break spaces. TextBuffer is moving from CharUtils to the same helper, so the character rules live in one place. I still need to check whether CharClass.isWhiteSpace matched exactly this set, because any difference changes which inputs match.

The int path still casts to char before testing, so supplementary code points are tested on a truncated value, same as before. Tests should cover tokens with leading and trailing tabs, spaces and U+00A0, which should all match. A visible character after the full pattern should cause a mismatch. Both paths should give the same results.